The native method declarations on MainUI, the game's main activity, use parameter names that say nothing or mislead. Examples are `ifer`, `arrVal`, `i`, `j`, `bq`, `w`, `pk_People_Up`, `where_isLatestCur`, and `peoplecanchu` on SetState. A reader cannot tell from the signature that most of these ints are a player seat, or that the byte arrays hold cards. computeProgress also keeps its result in a variable called `a`. The names should say what each value is, so the JNI surface can be read without digging into the native side. Behaviour must stay exactly the same.

MainUI declares a long list of `native` methods for the card engine: GetCards, GetChuCards, GetChuType, GetCardCount, GetIsQiang, GetQiangCheck, SetSelPokers, and others. Their parameter names are a jumble. The same idea, a player's seat index, shows up as `ifer`, `i`, `j`, `pk_People_Up`, `where_isLatestCur` and `playerIndex`. Card buffers show up as `arrVal`, `chupais`, `bs[]` and `bArray`. Some names point the wrong way. SetState takes `peoplecanchu`, which ties it to PeopleCanChu when the argument is a state value. GetPaiBytes names its int `index`. The call sites in this class should be checked to confirm what is passed there. I think "count" fits better, but that is an inference and I'd like to verify it.

Renaming parameters on a native method in Java does not touch the JNI symbol or the method signature. Only the class and method names and the parameter and return types feed the mangled name and descriptor. So the native library needs no change, and every caller keeps compiling. The one form change is `byte bs[]`, which becomes `byte[] cards`. That is the same type, written in the style the rest of the file uses.

I'm settling on a small vocabulary and using it the same way everywhere. An int that picks a player is `seat`. A byte array of cards is `cards`. A single card byte is `card`. A waiting flag is `waiting`, and QiangDiZhu2's boolean is `bid`. I'm leaving `arr` where the meaning is less settled, as in GetPaiBytes, SetSelPokers and GetTiShiAsSelect. The other option was adding doc comments to every native and keeping the old names. That would leave the signatures as they are and duplicate the information, so renaming is better.

computeProgress gets the same treatment. The local `a` becomes `progress`. The arithmetic stays identical: while the board is still loading, the result is 10 × loadStep / readyStep. After that it is 10 + 90 × gameEngine.loadStep / maxCount. I'm not touching the integer division or the ordering.

Other classes are getting the same cleanup at the same time. Examples are the scoring routine's `u` and `wClientSide`, the splitter's `piecess`, and the sound manager's `utl`. Those are separate edits. This file needs no caller updates, because Java calls ignore parameter names. A test has nothing new to pin down beyond what already exists. The build must still link the natives, since the names and types are unchanged. Gameplay and the loading progress values should match what they were before.